The pin queue helper no longer matches the shared request observer contract. It implements the observer without type arguments, and its callback names do not line up with the ones the interface now declares. The issue and checklist helpers are being aligned with the same contract, so the pin helper needs to fit it too. That keeps the upload queue able to drive pin requests through the same callbacks as the other request types.

Right now `PinQueueHelper` implements the raw `RequestObserver` and overrides `onRequestUpdated`, `onRequestProcessed` and `onRequestRemoved`. The interface is generic over `E extends IRequest` and `F extends SourceAware<E>`. Its per-request callbacks are `onRequestFailed`, `onIssueSucceeded`, `onIssueRemoved` and, after the rename, `onRequestAdded`. So these overrides probably don't compile against it. I'll declare the helper as `RequestObserver<IRequest, SourceAware<IRequest>>`, the same parameterisation the issue and checklist helpers use, and import `SourceAware`. I'll keep `E` as `IRequest` with the `as PinRequest` casts inside, rather than narrowing it to `PinRequest`. That keeps all three helpers uniform for `UploadQueueManager`.

Each method body stays as it is and takes the matching interface name. The update path that calls `PinRequest.updatePinRequest` becomes `onRequestFailed`, matching how the issue and checklist helpers map their persist-update methods. The processing path becomes `onIssueSucceeded`, and the removal stub becomes `onIssueRemoved`. The removal body still only casts, and the unchecked casts still throw `ClassCastException` for other request types. I still need to check whether the helper already implements `onRequestAdded`, and that every caller of the old names is updated. A test should show that `onRequestFailed` persists the pin request and that `onIssueSucceeded` takes the finished request out of `currentQueue`.